When an HTML app isn't installed yet, or an APK hasn't been downloaded, tapping its item in the app list fails to start the download service on current Android versions. The cause is that the service is requested by action alone. These taps should reliably start the app's own download service, as the other download entry points should too.

In AppItemClickListener2, two paths build an Intent with only the action "com.v6.ydszxy.hangke.appcenter.APP_DOWNLOAD_UPDATE". The first is when the HTML app's local file doesn't exist. The second is when the APK file at the item's developer path doesn't exist. Each path adds strAppJson and a uid and hands the intent off to start the download. An implicit service intent like this is rejected on newer platforms, and it could also resolve to another package. The fix is to pin each intent to our own package with setPackage(owner.activity.getPackageName()). I prefer that over an explicit component class because the rest of the code is already keyed on action strings. It also keeps any intent-filter routing inside the service intact.

The same implicit pattern sits in AppInstallClickListener, AppInstallClickListener2, AppListClickListener, the retry and cancel dialogs, and the PendingIntents in PullService and UpdateService. Those need the same treatment. PullService's START and STOP PendingIntents must stay identical, or the cancel won't match the alarm. A test should check that each outgoing intent carries the action, the package name and the strAppJson extra.